ThumbClipBuilder is hard to read because of its names. The list that holds the Transition used for each thumb pair is called `frames`, and local variables and parameters of type Transition are called `tf`. Both names suggest bitmaps or frames, and the class also has a frame cache, so readers confuse the two. The names should say plainly that these are transitions, with no change in behaviour.

ThumbClipBuilder keeps two parallel lists. `frames` holds the Transition used for each thumb pair, and `results` holds the Tween that Transition produced. `build` takes a single Transition parameter named `tf` and adds it once per pair. `setThumbs` declares a local `tf` from `TransitionFactory.createRandom()` for each pair. The class also uses `frameCache.getFrame` to fetch BitmapSource objects, so "frame" already means a bitmap here. A list named `frames` that actually stores Transitions is misleading, and `tf` gives the reader nothing. I'm renaming the field to `transitions`, and both the parameter and the local to `transition`, which matches their type.

This is a pure rename. Both methods keep the same order of clears and adds, and `results` stays index-aligned with the renamed list. The comment in `build` that mentions "frames" has to say "transitions" too, or it will point at a name that no longer exists. Renaming the parameter of `build` doesn't touch the ClipBuilder interface, because Java parameter names aren't part of the signature. The field is private, so no other class can depend on its name. No new test is needed. Any existing test that checks the results of build or setThumbs should still pass unchanged, which confirms behaviour is preserved.